The test javadocs in this class begin with "Job 1:" and "Job 2:". The labels refer to an outside grouping of work that readers of the test suite cannot see, so they mean nothing here and add noise. Each comment should describe only what its test checks, with the label dropped and nothing else changed.

Three test methods in this class carry javadoc that starts with a job label. launcherShowsAdAndSkipOpensMain opens with "Job 1:". mainScreen and mainBroadcasts open with "Job 2:". The rest of each comment already says what the test asserts, for example the 跳过Ns countdown and skip opening MainActivity, the tab and radio button moving together on the currenttab broadcast, and the update dialog comparing 1.10 above 1.9. The label is the only part tied to anything outside the code. I remove the prefix and capitalise the first word of the remaining sentence so each comment still reads as a proper sentence. I leave the test bodies, assertions and the sentence wording exactly as they are.

I don't restructure the comments or regroup the tests by label. The useful grouping is already carried by the method names and the class. Other test classes probably use the same "Job N:" prefix, and they still need a look so the convention is dropped consistently. This is comment-only work, so there is no behaviour to pin with a new test. The existing tests only need to compile and pass unchanged.